The help pager's page drawables and per-page background colors live in the shared ClipboardActions interface under the names UNUSED_INT_ARRAY_B and UNUSED_INT_ARRAY_C. The names are misleading: both arrays are in active use by the help screen activity and its pager adapter, and "unused" suggests they could be safely deleted. Anyone reading the help screen code has to look up the interface to learn what the arrays hold. The arrays should have descriptive names that say they are the help page images and colors, with no change to how the help screen looks or behaves.

HelpScreenActivity implements ClipboardActions and builds one LinearLayout page per entry of UNUSED_INT_ARRAY_B. In onCreate the loop bound is that array's length. The initially shown page gets a child whose background is decoded from the matching drawable through loadPageBitmap. The last index gets a click listener that calls finish(). In onPageSelected the last position hides the bottom bar and the skip button. The selected page gets a fresh child with its decoded image. The other pages drop their children and fall back to UNUSED_INT_ARRAY_C indexed by the page's tag. HelpPagerAdapter also reads UNUSED_INT_ARRAY_C in instantiateItem to set each page's starting color and tag.

So both arrays are live data: six drawables and six matching ARGB colors. The problem is only naming. "UNUSED_INT_ARRAY_B" and "_C" tell a reader nothing, and they wrongly suggest dead code sitting next to the genuinely empty UNUSED_STRING_ARRAY and UNUSED_INT_ARRAY_A. I'll rename them to HELP_PAGE_IMAGES and HELP_PAGE_COLORS in the interface. The array contents stay exactly as they are.

I could move the arrays into HelpScreenActivity or into a resource array, but both consumers get them by implementing the interface, and the adapter would then need another way to reach the colors. A plain rename keeps the structure and the unqualified access the interface comment describes, so the risk is minimal. I'm leaving the two truly empty arrays alone. Whether anything still uses them needs a separate look.

In this activity I have to update every reference: the class Javadoc, the loop bound, the initial loadPageBitmap call, the last-page check in onCreate, the last-position check in onPageSelected, the per-position bitmap load, and the color fallback. Some of these are qualified as ClipboardActions.X and some are unqualified through the implemented interface. Both forms have to change. The explanatory comment that names the color array for neighbouring pages should use the new name too, so it stays accurate. The adapter's instantiateItem call and its comment about the color array needing at least as many entries as pages need the same rename. I still need to search the project for any other implementer or reference to the old names. Because they are public interface constants, a missed reference simply fails to compile, which makes the rename easy to check.

On edge cases, nothing changes. The relationship between the two arrays is unchanged: the color array is indexed by page tag, which runs up to the image array's length minus one, so it must stay at least as long. Both currently hold six entries. The last-page behavior still keys off the image array's length.

Tests should confirm behavior is identical. The pager should have as many pages as there are help images. The selected page shows its drawable while its neighbors show the color at their index. The final page hides the bottom bar and skip button, and a tap on it finishes the activity. A simple assertion that the color array is at least as long as the image array would also protect the indexing assumption.